Several tests swap the app's brand version by poking QuadeRexApp's private static "sAppVerion" field through reflection. Each file repeats the same three lines or a ReflectionHelpers call. That is brittle if the field is renamed and clutters each test. We want one shared, readable way to pick the brand in tests.

Right now CustomAuthTest gets the private static field sAppVerion from QuadeRexApp with getDeclaredField, makes it accessible, and sets it to a new Handel before starting the AppHost. LibraryActivityTest and DgpLibraryTest do the same thing, and ArticleSizeTest and ContentWarningTest go through ReflectionHelpers.setStaticField. The field name appears as a raw string in every one of them, so a rename or a typo only shows up at runtime, and each file carries its own reflection import.

I'm putting the injection behind a single helper, ViewFinder.useVersion, that takes the version object. The call sites read as intent, the field name sits in one place, and the tests that pass anonymous AndroidMagazine subclasses get the same path. Here that means replacing the three lines with the helper call and dropping the java.lang.reflect.Field import. The QuadeRexApp import probably stays if the class is still referenced elsewhere in the file. The helper has to set the exact same static so the rest of the test is unchanged: the Handel brand set up first, then the launcher run, then opening publisher 5.